The lifecycle service and the analytics service receive the same app events (init, context attach, application attach and create, activity create, resume and pause) under different method names. Callers have to know each service's vocabulary. Both services should answer to one shared, consistent set of lifecycle callback names so the host can notify them the same way.

Today LifecycleServiceImpl implements AdActivityMarker with createInstance, attachBaseContext, init(Context), onApplicationCreate and onActivityCreate, Resume, Pause and Destroy. Each one forwards to the EventManager2 singleton. AnalyticsServiceImpl implements AdEventReporter and names the same events differently: prepare, applicationCreated, activityResumed and so on. I could put an adapter in the dispatcher to translate between the two, but that keeps two vocabularies alive. Instead I give both implementations the same names: onInit, onAttachContext, onAttachApplication, onApplicationCreated, onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused. The bodies stay as they are. The two interfaces and every place that calls them must change in step, and I still need to check those call sites.

One spot needs care. The shared set has an onActivityStarted. The analytics side leaves it empty. On the lifecycle side, the method that forwards to activityOnDestroy ends up named onActivityStarted. I need to check that this forwarding is correct and not a renaming slip. A test should confirm that each callback reaches the matching EventManager2 or AnalyticsManager method, and it should flag any mismatch between the event and the call it makes.